The cookie store hands back cookies that don't apply to the request URL: the wrong path, secure-only on plain HTTP, and so on. Its write operations can also collide when called from several threads. Lookups should return only cookies that match the URL, and concurrent add/remove should not corrupt stored state.

The read path in HanCookieStore loads the cookies stored under the URL's storeKey. Any that are expired or have the value "deleted" go into needRemove, and every other cookie is added to the result. Grouping by storeKey is coarser than cookie matching, so a cookie scoped to another path, or marked secure, is sent wherever the key matches. OkHttp's Cookie.matches(url) already checks domain, path and secure, so I'll filter valid cookies through it instead of writing my own checks. Non-matching cookies stay in storage and are not purged, because they are still valid for other URLs.

add and remove(domain, cookieName) both read, modify and write MMKV entries. That includes the per-domain name list that remove relies on. Two threads interleaving can lose updates, so I'll mark both @Synchronized on the instance. The read path also writes when it purges expired cookies, so it probably needs a look for the same race. Tests should check that a path-scoped cookie is excluded from a different path, that a secure cookie is withheld over http, and that parallel adds keep every name.